The shared constants class is getting shorter names for several intent-extra and request-parameter keys. This exam video screen, like the other video and test screens, still uses the old names, so it no longer builds. Every reader and writer of those keys should follow the new names, so that intent extras and the YouTube fields filter keep matching.

Right now this screen's video request puts its fields filter under AppConstants.fieldsKey. In setupToolbar it reads the toolbar title from AppConstants.titleName and the adapter position from AppConstants.mainCatPosition. Those members are being renamed to fields, title and mainCatPos. I'm doing a plain reference update, not keeping the old names as aliases. Aliases would leave two names for one key and invite drift between the screens that put an extra and the ones that read it. The filter string itself stays as it is, because saveVideoDetails still needs snippet.title and thumbnails.high.url. The rule that position is set before setupRecyclerView, and stays 0 when the extra is missing, also holds.

The same rename has to reach FreeVideoSubcatActivity, FreeVideoSubCategoryActivity, VideoQrActivity and ExamWiseTestActivity. In ExamWiseTestActivity, startPosition, totalQuestions, examShortName and levelTitle become examNum, paperNum, examShort and levelName, and its doc comment should use the new names. The callers that build these intents, and UserScoreFragment's bundle reads, probably need the same update, and I still need to check them. What matters most is that the sender and receiver of each extra still agree on the key string. If any string value changed, a mismatch would silently fall back to the 0 defaults, and ExamWiseTestActivity would then load no questions. A test should start each screen with extras under the new constants and check the title, position and question count.